In actualizeList, the local that holds the Main_Container_Fragment instance is called catFragment. The name suggests a different fragment and misleads anyone reading the empty-list hide check. It should be renamed to match the type it holds, and the behaviour must stay exactly the same.

actualizeList fetches Main_Container_Fragment.getInstance(getContext()) into a local named catFragment. The only use of that local is the null check that decides whether an empty list hides the fragment through hide(getFragmentManager()) when data_count <= 0. The comment above that check already speaks of a Main_Container_Fragment instance, so the name catFragment does not match the type or the comment, and it is unclear what it ever meant. Renaming the local to reflect the container fragment makes the condition read the way the comment describes it.

This is a purely local rename. Nothing outside the method can see the variable, so no callers or other files depend on it. The same kind of tidy-up of vague local names, such as tmp, a and getBtn, probably belongs to the same pass in other classes. The getInstance call, the null check, the data_count <= 0 bound and the hide call all stay unchanged. No new test is needed beyond a compile and the existing behaviour: an empty list still hides the fragment only while a container instance exists.